A stream that has already connected can still be ended outright when the server later refuses the publish, for example with "Publish.Failed by server". A refusal like that should end the stream only if it happens before the first successful connection. Once the stream has been live, it should be retried like any other drop. Separately, losing the microphone in the middle of a stream should switch capture to another available input instead of leaving the stream without usable audio. Both cases need tests that pin the behaviour down.

Today `watchEncoder` handles encoder events itself in a `when` block. A `ConnectionFailed` whose reason contains any of `StreamSession.NON_RETRY_ERRORS` calls `stopStream(StreamError.RTMP_CONNECT_FAILED)`, whatever the connection history. `AuthError` stops the stream too, and only other failures and disconnects reach `scheduleReconnect`. So a refused publish after hours of good streaming is treated exactly like a bad key at startup. Audio events from the engine's `_events` flow are not fed to a handler that switches inputs; the session start launches `watchAudio` and `watchMicRoute`, but whether either reacts to a lost device still needs a look.

`LiveEventHandler` already holds the richer logic. On a connection it sets `reconnecting = true`, and from then on errors and disconnects schedule a reconnect rather than ending the stream. It also has a branch for audio events. So rather than patching the `when` block in `watchEncoder`, I route encoder events into `LiveEventHandler(session, 0)` and, at session start, collect the audio engine's events with `LiveEventHandler(session, 1)`. That keeps one place deciding what a failure means.

A few things must line up for this. The handler has to read through `SessionDeps` and the session's accessors (`getStopReasons`, `getReconnectJob`, `setConnected`) instead of the old state holder. `StreamSession` needs the `reconnecting` flag, which starts false, plus its counters. The audio event classes (`OutputConnectedEvent`, `OutputFailedEvent`, `NoCaptureAudioEvent`) need to implement `AudioEvent` so one collector can take them. I also report an auth error as `ConnectionFailed("Rejected: auth error")`, so it probably runs through the same before-or-after-first-connection decision.

The tests go next to the keyframe test. For the mic test, the device list holds a USB input and a built-in input, and the engine's current source is the USB one. The test collects with the audio handler, idles the main looper, emits `DEVICE_LOST`, and idles again. It then expects the built-in device as `pendingSource` and the engine paused. For the publish test, the test reports `Connected` and then a `ConnectionFailed` with a "Publish.Failed" reason, which is probably in the non-retry list. The session must not be stopped, and `reconnectJob` must be active. Both tests end with `stopStream(null)` so no job outlives the test. A matching case where the refusal comes before any connection would show the stream still ends then. I'd like to add that once this passes.